The switch mapping in app.pregnancy2 is built from DueDateInputMode, an enum in the old app.pregnancy package. It should be built from this package's own PregnancyDateMode, so the pregnancy2 code stops depending on the old package and the ordinals match the enum it actually switches on.

GestationalModeMapping builds $EnumSwitchMapping$0 in a static initializer. It sizes an int array by DueDateInputMode.values().length, then sets GestationalAge's ordinal slot to 1 and DueDate's to 2, each inside its own try that catches NoSuchFieldError. Every other constant stays at 0. The class is in app.pregnancy2, but the enum it reads is app.pregnancy.DueDateInputMode. Code that switches on a PregnancyDateMode value and indexes this array by that value's ordinal is therefore using another enum's layout. That only works while the two enums happen to line up.

I'm keeping the array, the 1/2/0 values, the comment, and the NoSuchFieldError guards. I'm only changing which enum it reads from to PregnancyDateMode and dropping the app.pregnancy import. PregnancyDateMode declares GestationalAge, DueDate and None, so None lands on 0, which is the default case. I'm also moving PregnancyDateMode's entries from a helper type to kotlin's EnumEntries. Callers of getEntries() probably need checking. A test should check that GestationalAge maps to 1, DueDate to 2, None to 0, and that the array length equals PregnancyDateMode.values().length.